The odds-visibility preference is read from several differently named SportSelection helpers, such as isOddsShown, isShowOdds and isOddsEnabled, imported from different packages. When ScoreFragment toggles odds, the live match list should show odds exactly when that persisted setting says so, agreeing with the other match lists.

Today LiveFragment answers isShowOdds() by calling SportSelection.isOddsShown(), imported from utils.settings. The sibling screens read the same preference through other helpers. LeagueMatchListFragment uses SportSelection.instance.isShowOdds(), AllMatchesFragment uses SportSelection.isOddsEnabled(), and ScoreFragment flips a SportSelection.oddsShown field. With several accessors over one setting, it is unclear whether the toggle in ScoreFragment actually reaches LiveFragment. The same setting is being read under different names, which is probably how they drifted apart.

The other fragments are moving to AppSettingsCache, and ScoreFragment's toggle writes AppSettingsCache.isShowOdds, so LiveFragment should read that same property. I am not adding a new wrapper, because a single source is the point. The import changes to the cache package. Any remaining users of SportSelection still need a look. A test should flip AppSettingsCache.isShowOdds and assert that LiveFragment.isShowOdds() follows it in both directions.